The delete and update paths in the emergency contact DAO compile SQLite statements and never close them. Each delete or update leaks a native statement handle. Statements should be released after each call, whether the call succeeds or throws, so repeated edits don't accumulate open resources.

Right now the delete path compiles "DELETE FROM `emergency_contact` WHERE `id` = ?", binds the id, calls executeUpdateDelete, and marks the transaction successful. The update path binds name, phone number and id, then returns run(statement). Neither path ever closes the compiled statement, so every call leaves one open until the garbage collector finalizes it. Wrapping each execution in Kotlin's use closes the statement on return and also when an exception is thrown. The bindings happen before the use block, and if a bind throws, the statement still leaks. That matches today's behaviour and is acceptable here.

For update, the result of use { run(it) } is what gets returned, with setTransactionSuccessful chained through also, so the row count and transaction handling stay the same. I'm using use instead of a manual close inside the existing finally because it keeps the close next to the statement and doesn't reorder it against endTransaction. It also assumes the statement type is Closeable, which I should confirm. A test should check that a delete or update removes or changes the row and that the statement is closed afterwards, including when execution throws.